The device and device-tag storage code spells every database column name as a raw string, separately in each place that writes a row and each place that reads one back. Nothing ties the inflater's "disk_used" or "device_limited" to the same name the persist code writes. A typo or a renamed column would compile cleanly and only fail when a cursor is read. I want the device inflater, and its sibling DAO and tag classes, to take column and table names from one shared definition. Nothing that is stored or read back should change.

Right now `RESTShellDeviceInflater` builds a `RESTShellDevice` from a cursor by calling `cursor.getColumnIndex` with a literal for every column. That covers `_id` and `ram_capacity` through `tags_string`, the `machine_*` group and `device_limited`. Flag columns become booleans by comparing the stored int with 1. `tags_string` is decoded as a JSON list of `DeviceTag` only when it is non-empty. The DAO's `persist` writes the same columns with its own literals, and the tag inflater and tag DAO do the same for `tag_field`, `tag_uid`, `tag_name`, `tag_type` and the `device_tags` table.

The problem is duplication without a link between the copies. The schema, the writer and the reader each carry their own spelling of about thirty names. If a name drifts in one place, `getColumnIndex` returns -1 at runtime rather than failing at compile time. Depending on the cursor, that probably means an exception or a silently wrong value. The inflater already declares an interface after `extends EntityInflater<RESTShellDevice>`, and `DeviceTagDAO` implements `DeviceTag.Column…`. Those column interfaces are the natural single source: any class that implements one can refer to the names unqualified.

I'm choosing shared named constants over the alternatives the code might suggest. Reading by column position would break the moment a `select *` returns columns in a different order, so that's out. Caching indices once per cursor is a separate optimisation and doesn't fix the naming problem. Keeping literals and adding a test only detects drift after the fact. With constants, the inflater and the DAO read and write through the same identifier, and renaming a column becomes a one-line change.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the string the literal held. I need to look closely at the one whose name doesn't mirror its column. `device_limited` is read through `FIELD_LIMITED`, and I have to confirm that constant's value is `device_limited` and not `limited`. Otherwise `setDeviceLimited` quietly reads a missing column. I need the same check for `FIELD_TAGS_STRING` and `FIELD_ID`. The `== 1` boolean reads, the null-or-empty guard on the tags string and the TypeToken decoding all stay as they are; only the name lookups change.

The same substitution has to go into `RESTShellDeviceDAO.persist` so writer and reader use the same names. It also goes into `DeviceTagInflater` and `DeviceTagDAO`, covering the columns, the `_id` update clause, `getTableName`, `getAllCursor`, the name search with its NOCASE ordering, and `getByUid`, all through a table constant. Any schema-creation or migration code that still spells these names out probably deserves the same treatment, and I should look for it.

A test should persist a fully populated device through the DAO, read it back through the inflater, and assert that every field matches. That includes each boolean set both true and false, a non-empty tag list, and `deviceLimited` in particular. A second test should confirm that a null or empty `tags_string` leaves the tags unset. For tags, a round trip through `persist` and `getByUid`, plus a name search, would confirm that the table and column constants resolve to the existing schema.